The pointer-drawing code in ScanView is hard to follow. The vertical coordinate of the pointer's pivot is held in a variable called y1, which says nothing about what it is, even though the comment just above explains that it is the pivot. There is also a redundant cast on the rotation angle. Please clean this up so the code reads the way the comments describe it, with no change to what is drawn.

The pointer is drawn around a pivot that sits below centerY by r·cos 70°, as the comment says. That coordinate is stored in y1 and then reused for the canvas rotation, the round head, the three points of the tip path, and the hollow axle circle. A reader has to connect "y1" to the pivot comment by hand. Renaming it pivotY makes every use explain itself: the rotation happens about (centerX, pivotY), and each shape is laid out relative to it. I considered a more general name or pulling the computation into a helper, but this is a single local used in one method. A clear name is enough, and it keeps the cleanup small.

The rotate call also casts arrowDegree to float, but arrowDegree is already declared as a float. After adding offset and arrowProgress * 180 it stays a float, whatever type those two are. That is certain, since the compound += casts its result back to float. The explicit cast is noise, so I drop it.

Nothing else should change. The y1 variable is local to this method, so every reference to it is within this block and all of them must move to the new name. Drawing order, colours (pointerColor, then findBackgroundColor), radii and path geometry all stay exactly as they are. Behaviour is identical, so no new test is needed. At most, a visual or screenshot check could confirm that the pointer still renders at about ±95.7° at the extremes.